The shop "About" screen's small runnable classes are hard to read. Constructors take parameters with generic names like paramTextView, and visibility is set with the raw number 8, which comments must explain. I want readable parameter names and named visibility constants so the code explains itself.

HideRowUpdater hides a link row when its text is empty. Its constructor takes paramShopAboutFragment, paramTextView and paramView and copies them into fragment, target and container. run() calls setVisibility(8) on both views, and the class Javadoc has to explain that 8 means View.GONE. The magic number hides intent, and the generic parameter names don't say which view is the row. I'll rename the parameters to aboutFragment, textView and row. I'll also use View.GONE, which is already importable here since View is used for the container field, and drop the comment's aside.

The same cleanup applies across the sibling classes: ShopInfoRowUpdater, RatingSummaryUpdater (which needs a View import), ShopAboutBinder and the others. Behaviour must not change, because View.GONE is the constant 8 and only names change. RatingSummaryUpdater's same-typed arguments still need careful ordering. A test could check that run() leaves both views GONE.